The push handler and the video call screen still read the signed-in user's id through the old getter call on the preference helper. The preference helper now exposes the id as a Kotlin property. These callers need to use that property so the project builds again and call handling keeps sending the right account.

In the messaging service, the push handler checks whether the video call screen is in its wakeup mic state. If it is, it takes the current account from PreferenceUtil through getUserId() and passes it to cancelVideoCall together with tryUserAccount and the room. The same getter call appears in WebRTCVideoActivity: in the likes click handler, the send button, the disconnect message, and when RandomChatInfo and FriendChatInfo entries are built. The preference helper now exposes the id as the Kotlin property userId, so every one of these calls has to switch to it.

The switch only changes how the value is reached. It does not change behaviour. The deny request still gets the same account, and the friend chat key is still our id, "/", then the peer account. The forced unwrap of tryUserAccount stays as it is. Other callers of getUserId() elsewhere in the project probably need the same update, so I should search for it. A test should check that the deny request and the chat keys carry the stored user id.